The img tag handler force-casts every ImageSpan it builds to AlignCenterImageSpan before applying centre alignment, and a comment warns the cast throws unless the span really is one. This happens both for images that already have a drawable and for images loaded asynchronously. I want these casts gone so img tags can't crash the text pipeline, while images still render and stay centre-aligned as they do now.

In the img handler, both branches build an ImageSpan and pass it to handleAlignCenterImageSpan through an explicit cast to AlignCenterImageSpan. The first branch wraps an existing drawable; the second wraps a placeholder drawable that GlideUtils.load fills in later. The cast either does nothing, if ImageSpan already is an AlignCenterImageSpan, or it throws a ClassCastException at runtime. Either way it only adds risk. I plan to pass the span straight through and drop the now-unused AlignCenterImageSpan import. Before I do, I need to check that handleAlignCenterImageSpan's parameter type accepts an ImageSpan as it is, and widen that parameter if it does not. I prefer that to keeping a cast, because the compiler should check the type, not the runtime.

This fits a wider sweep of the same kind of cleanup in the other tag handlers: redundant mConfig casts, needless !! on values that are already non-null, and an empty init block. None of that should change behaviour. A test should render an img tag through both the drawable branch and the Glide branch. It should check that no exception is thrown and that the span is still laid out centre-aligned.